The warrant screens still label the range status of an inline warrant as "In/out of the money", with values "In the money" and "Out of the money". Those are option terms. An inline warrant has upper and lower strikes, and what matters is whether the underlying sits between them. The app now shows "In/out of range" as the heading and "In range" / "Out of range" as the values. The UI tests still expect the old wording, so they fail and no longer describe what users see. They should be brought in line.

In WarrantJobsTest, the check of the warrant list's scrolling fields builds a headings array for header17 to header21, and the third entry is "In/out of the money". For each row it parses the upper and lower strikes (t[7], t[8]) and the index, and decides `in` when lower <= index <= upper. It then expects t[9] to read "In the money" or "Out of the money". The "More" filter step later finds the row whose field19 reads "In the money" and uses it to confirm that "Below 1%" keeps that warrant. With the app now using range wording, all three places look for text that never appears. The row lookup would not match at all rather than fail a comparison.

The fix is only a change of text. The heading becomes "In/out of range", the expected values become "In range" and "Out of range", and the Rows.rowWith pattern becomes "In range". I keep the inclusive bounds and the to-strike percentage check as they are. Those test the arithmetic, which has not changed. Loosening the match to a regex that accepts either wording would hide the label question instead of pinning it down, so I use exact strings.

The same wording is expected in QuotePageJobTest. Its captioned-field list and the readsItsRange regex, plus that method's doc comment, need the same edit, or the quote page test fails for the same reason. One thing to watch: "In range" is a prefix of nothing else, but "Out of range" contains "range". The field19 lookup should still match only the intended row. Probably Rows.rowWith anchors its pattern, which is worth a quick check.